The scan preview list cannot show what the file scanner produces. The scanner is meant to hand the screen paged results with a header of file and folder counts, but the preview adapter is a plain RecyclerView adapter that re-implements the paging machinery itself. It cannot take that paged data directly. Taps on folders and files go through an opaque numbered dispatcher, and thumbnail loading relies on unclear calls. I want the preview to accept the scanner's paged data, show the header and items, report the tapped folder's or file's path to the screen's callback, and load thumbnails with a placeholder and error image.

Today `ScanPreviewPagingAdapter` extends `RecyclerView.Adapter` and carries its own copy of the paging differ's members. It also has an `init` block that sets the PREVENT restoration policy by calling super directly, and a `setHasStableIds` that throws. Each of these repeats what the library's `PagingDataAdapter` already does. The scanner side is gaining a `loadPage` that returns a `Flow<PagingData<Any>>` with a header item inserted in front. Nothing in this adapter can consume that flow, because the copied internals are wired to types like `PagingCoordinator` and `SnapshotResolver` rather than to the real paging API.

The cleanest fix is to make the class extend `PagingDataAdapter<Any, RecyclerView.ViewHolder>(diffCallback)`, which the constructor already receives, and take the duplicated members and the `init`/`setHasStableIds` block out of the class. The alternative the code suggests is to keep the hand-rolled differ and bridge `PagingData` into it. That would mean keeping a parallel implementation in sync with the library, for no benefit. I'll fence the old imports and member blocks off rather than rewrite everything at once. I'll also add a small suspending `submitData` wrapper so callers hand the preview's pages to the list in one place.

The click handling needs the same treatment. `ClickDispatcher(3, holder.adapter, it)` and `ClickDispatcher(5, holder.adapter, scanItem)` hide what actually happens behind a numeric code. I'll replace them with listeners that cast `holder.adapter.dataSource` to `ItemClickCallback` and pass the path directly: `item.folderPath` for a folder row and `scanItem.path` for a scan item. Along the same lines, the view holders are built from `ConfigHolder(13, …)` and `SharedStateHolder(12, …)`, whose meaning is unclear, so they become the proper `CategoryRowBinding` and `PhotoCardBinding`. The Glide chain's `.s`, `.k` and `.e` become `transform`, `placeholder` and `error` with `CenterCrop` as the transform. The folder row binding now exposes `subtitle` and `title`, so the folder name goes into `subtitle` and the file count into `title`. The two click callbacks are retyped from `Lambda<*>` to `Function<*>`.

There are edge cases. `dataSource` and the click callbacks are still `lateinit` and set only in the secondary constructors. A click on an adapter built through the primary constructor alone would still throw, so every construction site probably needs a look. `getItemViewType` maps null placeholders to the first listed type, and its `when` blocks have no else branch. The scanner's pager disables placeholders, so nulls are probably rare, but the header items (`SummaryItem` in grid mode, `FolderItem` otherwise) must land on valid types for each mode. The `setStateRestorationPolicy` override still calls super, and super is now the library's own override. Whether `restoreStateSet` still behaves as its comment describes needs a look now that the direct-super call in `init` is gone.

Elsewhere, the fragments that collect the scanner's flow have to call the new submit path. The category adapter gets its own direct click lambda and a typed `ContactDiffCallback`. The document-state collector reads `fragment.binding` instead of `getBinding()`. Any remaining users of `ClickDispatcher` and the old paging types should be checked before those types go.

A test should submit a `PagingData` with a header and a few items in each mode and check the item count and view types: 1 and 2 in mode 0, and 0, 1 and 2 in mode 1. It should also tap a folder row and a file row and assert that the callback receives `folderPath` and `path` respectively. A binding test can confirm that the folder name lands in `subtitle` and the count in `title`.